The view lookups in the BLE profile activity's onViewCreated (and similar spots in the fragments, settings screen and main activity) wrap every findViewById result in an explicit cast to RelativeLayout, LottieAnimationView, TextView, Button and so on. With current SDKs those casts are redundant, and the IDE and lint flag each one. We want this noise gone so the binding code reads cleanly and real warnings stand out. Behaviour must not change.

In onViewCreated, BleProfileActivity binds its three RelativeLayout containers, three LottieAnimationView instances and the NOTE, connect button, device name, battery, HTS and HTU views. Each one goes through a cast like (TextView) findViewById(...). Activity.findViewById is generic in the SDK we compile against, so the return type is inferred from the field it is assigned to. The casts add nothing, and each one shows up as a redundant-cast warning. I am dropping them and leaving the field types and the resource ids exactly as they are. The runtime check is still there: a mismatched view type still throws ClassCastException at the assignment, because the compiler inserts the cast.

The same pattern exists in BleProfileFragment, HTSFragment, TotorialFragment, MainActivity and the switch-based settings screen, so I am cleaning those in the same pass to keep things consistent. I am also dropping the (int) casts inside the HTSManager log string concatenations. One thing to check there: printing a byte without the cast still gives its signed decimal value, so the log text stays the same. There is no logic change, so no new test is needed. A compile and a quick launch that confirms the layouts inflate and bind is enough.